The ListNotificationChannels operation serializer builds the request and sets a JSON Content-Type, but nothing turns the request's members into a JSON body. The optional NextToken used for paging is never sent. I want the request's fields written out as a JSON document under the service's wire name, "NextToken". When no token is given, a first-page request should send an empty JSON object. This should match how the other operations in this service now serialize their bodies.

Today, ListNotificationChannelsOperationSerializer builds an HttpRequestBuilder and sets a missing Content-Type to application/json, but nothing produces the body bytes from ListNotificationChannelsRequest. The only input member I need is nextToken, an optional string. I'll add an internal body function next to the serializer class, following the pattern of the other operation body functions for this service. It builds a JsonSerializer and declares one SdkFieldDescriptor of SerialKind.String named "NextToken". It wraps that in an SdkObjectDescriptor and writes it inside serializeStruct, then returns toByteArray(). Descriptors are local and rebuilt on each call, which is consistent with the sibling functions. I'm not adding a cached companion object here.

The key edge case is a null nextToken. I want the key left out entirely rather than written as a JSON null, so a first-page request comes out as an empty object. I'll guard with a null check, ?.let, and comment on it. I still need to check that the serialize method actually calls this function to set the body. That wiring is probably elsewhere, or comes next. A test should pin down two things. A null token must give exactly an empty JSON object. A token like "abc" must give a single "NextToken" key with that string value.